When WeChat is not installed, the WeChat share functions show a "not installed" toast but still go on to build and send the share request. They should stop right after telling the user, so no pointless share attempt follows the message.

In WXShare, the web-page share function and sharePic both check Mobi.weChatApi.isWXAppInstalled and show a toast when it is false. Nothing after the toast ends the function, so control falls through. The web-page path goes on to build a WXWebpageObject. sharePic goes on to decide between the URI-based path and embedding the bitmap, then presumably sends the request to a WeChat that isn't there. The user sees the message that the feature is unavailable while work that cannot succeed still runs, which is odd and may have side effects I should not rely on.

The fix is an early return right after each toast. This matches how the guard clearly means to behave, and it is simpler than wrapping the rest of each body in an else. Both functions return Unit as far as I can tell, so a bare return is fine. The other share functions in the object probably use the same check and still need a look for the same gap. A test should stub isWXAppInstalled to false and assert that no send request reaches the WeChat API.